Turning an image a quarter turn with the image tool shows it rotated, but the rotation stored on the item does not move on by one quarter. When the page is reloaded, the image can come back at the wrong angle. The stored rotation should always match what the user sees.

The image tool's createRotatedBitmap always turns the content by Rotation.ROTATION_90's degrees. It then sets the item's rotation to Rotation.fromIndex(item.getRotation()). ImageItem now keeps its rotation as a Rotation value, not as an int index. Feeding that value back through fromIndex does not reliably give the next quarter turn. On reload, decodeItemBitmap rotates the decoded file by item.getRotation().getDegrees(), so any drift shows up as a wrong angle. The stored value should step forward by exactly one quarter, and Rotation.next(current) says that directly. Index arithmetic at the call site would be the other option, but it would spread knowledge of the enum's ordering around the code. The key edge case is the wrap from ROTATION_270 back to ROTATION_0, and next has to handle it.

In the same class, the size refresh after resetContentSize calls applyContentSize. I will switch it to setContentSize(contentWidth, contentHeight), which the container base probably provides. I still need to check that it lays out the box the same way. A test should rotate an item four times and expect ROTATION_0 again. It should also check that after one turn, decodeItemBitmap yields the same width and height as the bitmap the tool produced.